When a download starts from one of our own sources, we send a "start download" promotion report. Setting that up takes several low-level pieces wired together by hand in the download callback, and the same wiring is repeated wherever else promotion events are reported. This is hard to read and easy to get wrong. Sending a promotion report should take one simple call. The report should still be sent in the background, and its result should still reach the same success and failure handlers. The logging should stay as it is.

Today the download callback builds a PromotionReportReq, then a ReportPromotionContinuation, a NoOpLoadingCallback label and a ReportTask that wraps the handler held in onSuccess. It then calls the unclearly named c0_2.k with v0_2.c, a ReportWithRetry(label, 0L, onStart, onSuccess, continuation, null) and a trailing 2. That is probably a fire-and-forget coroutine launch with an exception handler. The local names are misleading. CallbackHandler(7), stored in onStart, is the one that gets the response, and CallbackHandler(8), stored in onSuccess, handles errors. The installFail path in DownloadTaskManager uses the same pairing and calls them onSuccess and onFailure.

I want one Kotlin entry point, callable from Java through @JvmStatic. It takes the request plus a success and a failure UnaryCallback. It launches on GlobalScope with a RequestExceptionHandler that forwards any exception to the failure callback. After a zero delay, which means no wait, it runs the repository call on Dispatchers.IO. Response data from a success goes to the success callback, and a failed response goes to the failure callback as an ApiException carrying the response's code and message. I keep the argument order as it is, handler 7 first and handler 8 second, so the routing stays the same even though the local names read oddly. The launch returns at once, so the Logger line is still written right after the launch and usually before the report completes, as it probably is today.

Once the call is swapped in, the now-unused report imports go away. Separately, the completed-download case (108) posts its TaskRunnable through dispatcher.updater. The dispatcher's handler field still needs a look, because it now has to be referenced as util. The nearby comment still says "updater".

Tests should check three things: a successful response reaches handler 7, a non-success response reaches handler 8 as an ApiException, and a thrown exception also reaches handler 8.